The session interface nested in DownloadAndPlayHelper is called Session2. The suffix suggests a second version, but there is only one such interface. It should simply be Session, so the loaders, download tasks and helper read clearly and the name doesn't imply an older Session exists.

Right now BaseLoader stores a public DownloadAndPlayHelper.Session2 owner, which the constructor sets and getOwner() returns. The interface itself declares schedule(CachedPartTarget), plus more. It is implemented by CachingTask and Mp4CacheDownloader. The helper keeps a List<Session2> of sessions and a private session field, and exposes the field through the static getSession. There is no other session type to tell it apart from, so the "2" adds nothing. I want a plain rename to Session, not a wrapper or a deprecated alias. An alias would leave two names for one concept, and this code lives in an internal cache2 package.

The rename has to reach every reference together, or compilation breaks. That means the BaseLoader field, its constructor and getOwner. It also means the constructors of DashTrackBuilder, HlsMediaPreparer, Mp4MediaPreparer and SmoothStreamingDownloadHelper, including the latter's import. The two implementing classes and the helper's list, field and getSession return type change too. Behaviour stays the same, so a clean build plus the existing loader and caching tests is enough check. SmoothStreamingDownloadHelper's parameter name session2 can stay as it is.